The delay before the worker's type icon slides back is written as the bare number 2000 in two places in the worker detail screen. I want it to be one named value so both paths stay in step and the intent is clear. The timing itself must not change.

Two paths post Constant.WORKER_IV_TYPE_TRANS to mHandler with a literal 2000 ms delay. The first is the scroll path. When istrans is false, it sets istrans to true, calls transImageTypeIn, and schedules the message. The second is the first data load. istrans starts true there, so the icon is slid out two seconds later. Nothing ties the two numbers together, so a later tweak to one could quietly leave the other behind. The same clean-up is going on elsewhere, where the 987 click-guard message id is becoming Constant.CLICK_TWO.

I want one named delay declared in this activity rather than in the shared Constant class. It is a duration, not a message id, and probably only this screen uses it. The value stays 2000 ms, so the existing "2 seconds" comment stays true and no behaviour changes. A test should check that both the scroll trigger and the data-load trigger schedule WORKER_IV_TYPE_TRANS with the same delay. It should also check that the istrans guards work as before.